Every call site of the `cast` helper in the tree item classes still has to repeat the target type as an explicit cast, even though the class is already passed in. In this item, that happens four times: when listing children, when building the actions, and when creating a numerator or a denominator. The duplication is noisy and leaves room for the class argument and the cast to drift apart without the compiler noticing. The helper should return a value already typed to the requested class, so callers can drop the redundant casts. Behaviour must stay the same, including a null result when the contents are of another type.

In this item, each method calls `cast(compuScale.getCompuScaleContentsType(), CompuScaleRationalFormula.class)` and immediately casts the result to `CompuScaleRationalFormula`. That pattern suggests the helper in `AbstractItem` probably returns `Object` and hands back null when the value is not an instance of the given class. The comments rely on that null: with no rational formula, no children are shown, and the create methods build a new formula that replaces the other contents. The outer cast adds nothing, because the class argument already carries the type. It only exists because the return type is untyped.

I want to make the helper generic over the class it receives, so that it takes a `Class<T>` and returns `T`. Then the assignment to `csc` type-checks without a cast, and a mismatch between the class argument and the variable becomes a compile error instead of a silent cast. Two alternatives are weaker. Keeping the casts and suppressing warnings leaves the duplication in place. Replacing the helper with an inline `instanceof` check at each site spreads the null-on-mismatch logic around instead of keeping it in one place. Inside the helper, `Class.cast` after an `isInstance` check is probably the cleanest way to produce the typed value.

The edge cases are a null contents value and contents of a different type. Both must still yield null, so the `csc!=null` guards keep working unchanged. Other item classes that call `cast` need a look: their explicit casts become redundant and can go, and any caller whose class argument does not match its cast target will now fail to compile, which is the point. A test should check that the helper returns the same instance for a matching type and null for a non-matching type or a null input. It should also check that a scale whose contents are not a rational formula still shows no children and offers both create actions.